The splash screen records a launch image URL as downloaded before the image is actually saved. If there is no external cache dir, or the save fails, that URL is never fetched again and the new splash image never shows. The URL should only count as done once the image is stored.

In the download-success callback, SplashActivity writes "launch_image_url" to sps right away. Only after that does it check getExternalCacheDir() and call BitmapUtils.saveImage into launch1.jpg. The comment above the write already admits the flaw: if the cache dir is null or saving fails, the URL is stored anyway, so later launches treat it as done and never retry. The fix is to record the URL only when the save succeeds. I gate the sps.setValue call on the result of BitmapUtils.saveImage, inside the branch where the cache dir exists.

This relies on saveImage returning a boolean that truly reflects success. That still needs checking, and probably changing, in BitmapUtils, including how it handles a null bitmap from a failed decode. The null-cache-dir branch then just logs, and nothing is recorded. A test should check three cases: the URL stays unset when the save fails, it stays unset when there is no cache dir, and it is set after a successful save.